Several fields of the order model are named after things they do not hold, which makes the order code hard to follow. The order id is called a product id. The seconds left before an order closes are called a create time. The photo count is called a thumbnail, and the "months" value is called a description. The paid amount and buy type also go by other names. Each field should be named for what it holds, matching the server's keys, with the order list and detail screens behaving exactly as before.

In the list adapter, the logo image comes from order.getPhoto(). The activity label shows when getActivityType() is 1 or 2. The "剩" countdown appears for "待支付" or "待完成" orders when getCreateTime() is above zero, and formats that same value with AppCommonUtil.formatDuration. The detail parser fills createTime from the "leftTime" key, and the ticker counts it down by one per second. So the name says a timestamp while the value is a remaining duration. The model has the same mismatch elsewhere: productId holds the order id, thumbnail holds "photoNum", description holds "months", and activityType holds "buyType".

I am renaming the fields and accessors to the keys they come from: orderId, buyType, leftTime, amount, photoNum and months. The old photo field becomes thumbnail. A rename is the right fix here, rather than new accessors kept beside the old ones, because the old names are the cause of the confusion. Keeping both would leave two names for one value. With the rename, the adapter reads getThumbnail, getBuyType, getBuyTypeLabel and getLeftTime.

The callers in OrderMainActivity and OrderDetailBaseActivity all move to the new names: cancel, pay, the close handling and the parser. The javadoc on getAmountDisplay still mentions rushPrice and needs a look. Any other reader of the old getters must be updated too, or the build will flag it. A test should check that the list still shows the same image, shows the type label only for buy types 1 and 2, and hides the countdown once leftTime is zero after a cancel or expiry.